In the subscribe-course list, rows pick up state from whichever row the adapter bound before them. A course with no timer running shows the previous row's count instead of starting from 00:00. A paused row's clock can be read with the wrong layout when a row timed past an hour is bound just before it redraws. A coach with no photo keeps the previous coach's head photo. Each row should show only its own count and photo, because students read these clocks as their lesson time.

The adapter keeps the timer count in a field, `second`, that every row shares. When a child view is bound, `second` changes only in the status branches: counting (timeKeepStatus 2 with a lastStartTime) and, probably, paused. A row that hits neither branch keeps whatever the previous row left. Later, the chronometer handler splits the displayed text into hours, minutes and seconds, and it picks the "MM:SS" or "H:MM:SS" layout by testing `second<3600`. That test reads the shared field, not this row's state. If a row over an hour was bound after a paused row queued its redraw, the paused row's "10:00" is treated as three parts, and the parse probably goes wrong or fails. The head photo has the same problem: with a null imgSrc nothing is set, so a reused view keeps the old bitmap.

I reset `second` to 0 before the status branches, so an idle row starts from zero and the active rows still set their own durations. For the parse, I choose the layout from the number of colon-separated parts in the chronometer text itself. Tracking `second` per row could also work, but the text already belongs to the view being parsed and is the most direct source. When imgSrc is null, I set the R.drawable.ic_launcher placeholder.

A test should bind a paused row at 600 minutes, then bind a counting row above 3600 seconds, idle the looper, and check that the paused row still reads "10:00". It should also check that a not-started row reads "00:00". The activity's refresh handling is changing alongside this, but it is separate from these row-binding fixes.